In the trainee list, swipe callbacks pile up on recycled rows. Each time a row is rebound, it gains another swipe listener while keeping the old ones. A swipe can then fire logic for trainees that row showed earlier. Each row should react only for the trainee it currently shows.

When a row is bound, the adapter closes the SwipeLayout so a recycled row doesn't appear open. It then calls addSwipeListener with a fresh anonymous SwipeListener. SwipeLayout keeps a list of listeners, so every rebind of a recycled view appends one more, and the old listeners still capture earlier trainees. Over time a single swipe triggers several stale callbacks, and the row keeps old items from being garbage-collected.

The fix is to remember the listener per view and remove it before adding the new one. I'll store it as a view tag keyed by R.id.sl, the SwipeLayout's own id, so no new resource is needed. I'll check it with instanceof so an untagged first bind or an unexpected tag is skipped safely. I avoid clearing all listeners because other code might register its own. A test should rebind the same holder several times and assert that one swipe triggers the callback exactly once, for the latest trainee.